The clock landscape part is still written as an `actual` class in the multiplatform expect/actual style. It also overrides the old lifecycle hook names, so it no longer matches the `LandscapePart` base class. It should become an ordinary class that overrides the base class's current init and context-change hooks, so that it builds and its clock refreshes again.

`ClockLandscapePart` is declared with `actual class` and an `actual constructor`. That only makes sense if a matching `expect` declaration exists. It overrides `onInit` and `onContextUpdate`, which are probably not the names `LandscapePart` now declares. Other parts are moving to `doInit`, `doDetach`, `doSpecialEvent` and `createPreloadTask`. Because each hook is marked `override`, a stale name will not compile. I drop the `actual` modifiers so it becomes a plain class with the same `(path, parentScale)` signature. I still need to check whether an `expect ClockLandscapePart` declaration exists somewhere and remove it too. I rename the hooks to `doInit` and `doContextChange`.

The hook bodies stay the same. Init still keeps an existing hit rect. A context change still refreshes the whole clock when `delta.allChanged` is set or `momentDelta` is non-null, and handles light-only changes separately. A test should attach the part, fire a moment delta and a light-only delta, and check that the refresh or the colour-only update is actually reached through the new hook names.